The restaurant list screen always comes up empty. Its background load returns an empty list and never asks the server for the selected city's recommended restaurants. Opening it should fetch that city's restaurants, keep them locally, and show them. Scrolling should add later pages below the first page rather than replacing it.

Today the ComActivity background task just hands back an empty list, so the screen shows its "no restaurants" state. The server has a hot-companies endpoint that returns companyId, seq and companyName for each restaurant. I want the database helper to store those rows per city in CompanyHot. Then the list can be read back through the existing SelectRestaurant query, and SelectThisRestaurant can cache each restaurant's details. Each refetch should replace the city's rows, not pile up duplicates. So I delete where cityId matches and insert the new rows inside one transaction. If parsing fails partway, the transaction rolls back and the old rows survive instead of leaving a half-written list.

Other pieces change with it. HttpPostJson gets a fetch that calls this insert. The activity fetches only when loading page 1, and it clears the shown rows only when count is 1. The city list refresh in HttpPostJson now swaps its contents under a lock, because screens probably read it on the main thread. A test should show that the screen lists the city's restaurants and that a second fetch leaves no duplicate rows for that city.